Several Redis-backed tests name their stores after tracker issue numbers, such as "issue15", "d15", "issue4_prop" and "issue4_alarm". Those names say nothing about what a store holds, and they tie test data in Redis to old tickets. The store names should describe their purpose instead.

In ThresholdProviderTest, redisStorageExpiresHashItCreates builds two RedisMapStorage instances under the prefix "ttl". They use the hash name "issue15", and the domain variant adds "d15". propertyThresholdsInRedis names both its inventory storage and its PropertyThresholdProvider "issue4_prop". CloudsopAlarmManagerTest.syncsAlarmsInRedis uses "issue4_alarm". These are only labels, but they are awkward to read. Two tests also share the "issue4" stem, which suggests a link between them that doesn't exist. I'll rename them to "alarm_ttl" with "alarm_ttl_domain", to "alarm_prop", and to "alarm_sync".

Each test has to change consistently. The inventory storage and the provider in propertyThresholdsInRedis must keep the same name, or the provider won't see what the test writes. In syncsAlarmsInRedis, the second CloudsopAlarmManager empties stores by name, so it also has to use "alarm_sync". Each test still clears its stores before and after use, so keys left in Redis under the old names won't affect the renamed tests. No assertions change.